The encoders depend on several separate byte-buffer classes that do the same job under different names and packages, with different method names. The WebP bit writer should use the one shared output buffer like the other encoders, so there is a single buffer to maintain and call.

BitWriter holds a ByteStore imported from lib.image.io.util and pushes bytes through append, both in flushBytes and when padding to an even size. Other encoders reach for their own copies of the same idea, under different packages and with names like append, write or buffer. These are being folded into one image.decode.ByteStore. Its single-byte write is writeByte, and its public data and size fields hold the bytes and the write cursor. So for this file I only need to change the import and rename the two append calls to writeByte. My reading of the shared writeByte is that it grows the array as needed and stores the low 8 bits, so masking with 255 stays harmless.

The padding check reads out.size directly, and the shared class exposes size as a public field, so that line can stay as it is. Anything else that reads BitWriter.out should probably be checked for the old accessor names. A test should confirm that the bytes emitted for a known bit sequence are the same before and after, including the even-length padding byte that follows the final partial-byte flush.